Several callback overrides in the Chartboost delegate that forwards to a list of other delegates use meaningless parameter names such as `s`. This makes the Javadoc read `@param s` and hides what the value is. The parameters should be named for what they carry, an ad location or a click URI, so the forwarding code and its docs are easy to read and maintain. Behaviour must not change.

The composite delegate in `ChartboostAndroid` loops over `this.delegates`. For `shouldDisplayInterstitial` and `shouldRequestInterstitial` it returns true as soon as one delegate says yes, and for `didFailToRecordClick` it passes the call on to every delegate. Each of these takes a `String s`, so the Javadoc says "@param s the location" and the click-failure callback gives no hint that its string is a URI. I'll rename the parameters to `location` for the two interstitial queries and `uri` for `didFailToRecordClick`. The Javadoc tags and the forwarding calls have to be updated in step, or the code won't compile or the docs will drift.

Java parameter names aren't part of the override signature, so `@Override` still matches and callers are unaffected. This is a naming cleanup across the project. The Admob `i` becomes `errorCode` and an XRemoteData local becomes `path`. Other single-letter parameters in this class probably deserve a look too. No logic changes: the loop, the early `break`, and the `false` default all stay as they are. Existing tests should still pass. At most, a test could confirm that the first-true short-circuit and full fan-out are unchanged.